RxBus event types in the message module are hard-coded as bare integers like 17003, 17004 and 17005, scattered across many activities and views. Posters and listeners have to agree on these numbers, and nothing ties them together, so a typo would silently break group, friend and dynamic refresh notifications. The event codes should come from one shared place.

In CreateGroupActivity, createNormalGroupCallback posts new RxEvent(17003, "") right before the success dialog. The comment there notes that the approve and refuse paths post the same type, so listeners react to any group change. GroupApproveActivity, GroupChatInfoActivity and GroupApplyActivity post or compare against the same literal, and 17004, 17005, 17002, 17006, 17013 and 17015 appear in other screens. Every match depends on two places typing the same number by hand. I'll replace each literal with a field on a shared constants holder, MessageCodes, named messageType17003 and so on.

I'm keeping the numeric suffix in the names instead of inventing semantic names. The same code is posted for different causes (create, approve, dissolve, leave), so one meaningful name is hard to pick now, and keeping the suffix keeps the mapping obvious. This file needs only an import and the swapped argument. The empty payload and the dialog stay as they are. The values must equal the old literals so existing listeners still match. A test should check that each constant equals its old number.